The student interest-category sheet, the feedback sheet and the new user profile screen each need a view model from the shared view model factory. Today none of these three view models can be obtained from it, so those screens cannot load their data or save the student's picks.

Right now the Dagger ViewModelModule maps view model classes to instances through @Binds @IntoMap with @ViewModelKey. The last entry is EditPosterViewModel. Screens ask the injected factory for a view model by class. CategoriesBottomSheet gets a ViewModelProvider.Factory and asks it for CategoriesViewModel, and UserProfileActivity uses vmFactory to get UserProfileViewModel. If a class has no entry in the map, the lookup fails at runtime. Both view models have @Inject constructors that take DataManager and SchedulerProvider. So the fix is one binding method per view model in this module, following the existing pattern. I also add FeedbackViewModel, which the feedback sheet needs.

I keep the bindings in this one shared module instead of writing a factory per screen, because every screen already works that way. The classes sit in different packages (feedback, category, co.valmera.app.ui.common.userprofile), so I reference them by fully qualified name, as the module already does. Whether FeedbackViewModel has a matching @Inject constructor still needs a look. A test should confirm that the factory can create all three view models.